When publishing, the tag-entry screen checks whether the post is the first home-page item type using a bare literal 0. The list renderer branches on the same item types, so the meaning of that number is duplicated and can silently drift. The check should name the item type so both places stay aligned.

Right now PublishEnterTagActivity, while building the content for a publish request, copies the description into the title only when type == 0. The comment says type 0's description doubles as its title, but nothing in the code links that 0 to the home-page item layout it means. The user-info rendering code is moving its switch cases from 0 and 1 to HOME_PAGE_ITEM_TYPE_FRIST and HOME_PAGE_ITEM_TYPE_SEC. I want this check to use the same named type, so I import TimeLineType and compare against TimeLineType.HOME_PAGE_ITEM_TYPE_FRIST.

I keep the misspelled name because it is the identifier the renderer already uses, and a rename belongs in a separate change. This should not change behaviour, provided the constant equals 0, and I still need to confirm its value in TimeLineType. It would also be worth looking for other raw 0 or 1 checks on this type field. A test should publish with the first type and assert that the title equals the description, and with any other type assert that no title is set.